The checkout email updater still returns and chains the unclear `g.b.j_2` single type through single-letter methods. The checkout classes are moving to standard RxJava `Single`. This one should do the same so callers get a consistent, readable reactive API with unchanged error mapping.

Right now `updateCheckoutEmail` returns a `j_2<Checkout>`. It calls `client.updateEmail` with a request that sets the shipping address, maps the result with `.b(ShopifyMapper::toCheckout)`, and in `.c(...)` turns a `NetworkException` into a `ServiceException` carrying the same message, building the error through `j_2.a`. The sibling classes (gift card applier and remover, shipping rate updater, input updater, creator, poller) are switching to `io.reactivex.Single`, so this one needs to match. Otherwise callers combining these streams would deal with two types.

I'll change the import and return type to `Single<Checkout>` and rename the calls to `map` and `onErrorResumeNext` with `Single.error`, keeping the same wrap-or-pass-through logic. This probably relies on `CheckoutMutator.updateEmail` already returning a `Single`, which still needs checking. A test should confirm that a `NetworkException` comes out as a `ServiceException` with the same message, that other errors pass through unchanged, and that success yields the mapped `Checkout`.